On the FAQ screen, a tapped question's expanded answer does not stay with its own question when the list scrolls. Rows are reused as the user scrolls, so the open state shows up under other questions or is gone when the user scrolls back. Each question should stay open or closed on its own, wherever the list is scrolled.

The FAQ list is a RecyclerView whose rows use FaqItemBinding. Clicking the header toggles the answer's visibility, and the existing test checks that toggle on a row that never leaves the screen. The expanded state probably lives only in the row view's visibility and not in the adapter's data. A row that scrolls out and is rebound for another position would then carry the old visibility along, and a returning position would not get its own state back. The likely fix is to keep the open/closed state per adapter position or per FAQ entry, and to set the answer's visibility from it in bind, not only in the click handler. I still need to look at the adapter to confirm this.

To test it, I need recycling to happen for certain in Robolectric. I shrink the list to one row high by setting weight to 0 and the height to the first child's height, set the item view cache size to 0, and wait until only one child is laid out. Then I open the answer of row 0 and scroll down in quarter-row steps. Position 2 must show its answer closed. After scrolling back, position 0 must still show its answer open.